Shared test steps (finding the last popup, confirming it, reading texts) are being consolidated into the common test base so each test class stops carrying its own copy. The product detail test keeps private helpers of its own: one for the popup shown last and a hand-rolled MD5 for checking the checkout signature. Once the base class offers a popup lookup under the same name, this test no longer compiles. It also checks the sign against its own MD5 code rather than the app's. The product detail test should build against the consolidated base and keep its current checks.

Today ProductDetailTest defines a private static popup() that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and showing, otherwise null. It also has a private static md5 helper that digests the UTF-8 bytes with MessageDigest and formats the result with "%032x" over a BigInteger. That helper throws a checked Exception, so buyConfirmsThenOpensSignedCheckout has to declare throws Exception.

AppTestCase is gaining a protected static popup() with the same signature, and ProductDetailTest extends it. A private static method in the subclass that hides a protected static one narrows access, and Java rejects that, so the test stops compiling. The two also mean different things. The base version asserts that a dialog exists and does not check whether it is showing. The local one returns null so the sold-out case can assertNull that tapping buy brings up nothing. Switching that case to the base helper would change what it checks: an earlier dialog that has been dismissed could still be the latest one and pass the non-null assert, and it can never yield null. So I keep the local semantics and rename the helper to shownPopup(). Its call sites are the sold-out buy tap, the phone dialog and the buy confirmation.

For the signature check, I could keep the local md5, but the app already has com.lordetra.baseFunction.MD5, and the point of the cleanup is to stop duplicating helpers. I will call MD5.GetMD5Code on the userid, token and timestamp concatenation. One concern is that the test then uses the same routine the app probably signs with, so it no longer verifies the digest independently. It still pins which fields go into the sign and in what order. I still need to look at GetMD5Code to confirm it declares no checked exception, so that dropping throws Exception from the test compiles. I also need to confirm it returns a form comparable to the URL's sign value: lower or upper case, and whether leading zeros are padded. The old helper padded to 32 lowercase hex digits.

Once the local md5 is gone, the MessageDigest and BigInteger imports are unused, and MD5 needs importing. Nothing else in the file should depend on either helper, though I will search for stray popup() calls so none of them silently binds to the base version.

As for what the tests should pin down, the sold-out product must still show no popup after buy is tapped and start no activity. The phone and buy flows must still find their dialogs showing, with the expected title and content texts. The checkout URL's sign must equal the MD5 of userid, token and timestamp.